The room comment message list no longer compiles. Its adapter still uses names that changed elsewhere in the project: the room-status check for the room owner, the system-user flag on the user info model, and the view ids in the room message item layout. The room request flow has the same problem with a dialog class. The module needs to build again, and chat messages should keep their current look: an admin icon for the room owner and for users on mic, and a super-user label that hides the other decorations for back-office accounts.

Right now `CommentMessageAdapter` calls `mRoomStatus.isRoomOwner(uId)` and reads `userInfo.isSys` directly. Its view holder exposes views through `RoomMessageItemBinding` using properties such as `userLabelsLayout`, `genderImageView`, `superUserLabel`, `userMedalView`, `adminIcon`, `messageText`, `userAchievement` and `userTitleBar`. The room status now offers `isRoomCreator`. The user model is probably accessed through a `getIsSys()` getter that Kotlin does not map to the `isSys` property syntax. The item layout's ids have been renamed, so the generated binding fields differ too. Together these break the build.

I plan to keep the holder's public property names and only change what each getter returns: `medalContainer`, `genderImage`, `nicknameText`, `medalView`, `avatarImage`, `commentText`, `achievementView` and `titleBar`. `userLabel` keeps its id. The binding code in `onBindViewHolder` then stays as it is. That matters most for the isSys block, which has to run after the medal, label, achievement, title bar and gender steps because it overrides them. Renaming the holder properties themselves would spread the change through every bind step for no gain. Some pairings look odd: `adminIcon` maps to `avatarImage`, and `superUserLabel` maps to `nicknameText`. Before I rely on them I still need to check each id against the layout and confirm the view type matches the declared type. The else branch that clears the admin icon on recycled holders must also keep working.

In the same pass, `RoomRequestAdapter` changes its pending-VIP confirmation to construct `ConfirmDialog3` instead of `RoomConfirmDialog`, still typed as `ConfirmDialog`. A useful check is a bind test or a manual pass with three cases: an owner message, an on-mic message, and an isSys == 1 message. The owner and on-mic messages should show the admin icon. The isSys message should show the super-user label with the medal, label, achievement, title bar and gender hidden.